In the LLM node editor, the port field's callback and supporting-text code use terse single-letter names (`str`, `p`) that hide what the values are. Rename them so the port handling reads clearly. The field's behaviour and the URL preview stay the same.

Today the port OutlinedTextField takes the typed text as `str` and keeps only the digits in `portInput`. If that parses with toIntOrNull, it copies the number into `meta.value` as `port`. The supportingText lambda uses a separate local `p`, falling back to `meta.value.port` when parsing fails, and shows "http://localhost:$p$path". The short names make the lambdas harder to scan, and `p` appears twice with different scopes. I'm renaming the callback parameter to `newValue` and both port locals to `port`, matching the field name passed to copy.

This is a naming change only. The digit filtering, the toIntOrNull guard, the fallback to the stored port, and the preview text format all stay as they are. I keep the parts as separate lambdas rather than pulling out a helper, because that would restructure more than the readability problem calls for. A test is hardly needed, but one could confirm that typing "80a80" stores port 8080 and the preview shows "http://localhost:8080" followed by the path.